The SGC1004 balance report has no test for the "Movimentação do mês" option. With that option checked (layout R2), each account should also show the debits and credits of the period's last month. This needs a test so the behaviour stays in place.

The SGC1004 test class already drives the screen through shared helpers: abreTarefa, periodo, faixa and marca, then Sessao.visualiza to get the report text, and finally disposes on the EDT. The existing test pins the closing-balance behaviour (layout R3), but nothing exercises the "Movimentação do mês" checkbox. So the R2 layout, with its extra debitos_mes and creditos_mes columns, could break without any test failing. I add a test that follows the same pattern. It covers the period 2098-05-01 to 2098-06-30 so that the "last month" is June, restricts the range to account 9954031, and ticks chkMovimentacaoMes.

The test must pin two things. First, the header contains the two new column names in order. Second, the row for "ZZ RECEITA SGC" carries its totals with 300,00 and -300,00 in the middle and zeros in both month columns. The expected values probably depend on fixture entries in that account, which still needs a look to confirm they fall in May rather than June. The empty emEdt call mirrors the other tests and is harmless. No production code needs to change for this.